The favourites screens (disciplines, players, teams) still hand data to their adapters through the old list-submission call. The feed code still rebuilds module children through the old builder name. Both adapters and feed models now expose a renamed API, so every call site needs to follow it for the project to build again.

In the disciplines fragment, the success observers for disciplineSlots and disciplineList pass their results to disciplinesAdapter and selectableAdapter via submitList. The list one copies into a mutable list first. The players and teams fragments do the same with their slot and list adapters. The adapters' entry point is probably now setItems, so each of these calls moves to it. I keep the toMutableList copy and everything around it as it is: the loader visibility, the spinner hiding and the empty-text rule for searches longer than two characters. Only the call name changes.

On the feed side, ModuleItem's buildModuleItems becomes buildChildren. FeedFragment, the FeedViewModel rebuild paths, handlePopupModule and the section-append path all switch to the new name. I should still check whether setItems differs from submitList in diffing or in whether it notifies the adapter itself. A quick test should confirm that each favourites list still shows new data and the feed still rebuilds its children.